The security-questions setup screen should build against the standard AndroidX fragment pager and against the same accounts API client the forgot-password and set-password screens now use. Today its pager adapter extends a base class with an unclear name, and it posts answers through a separate account-API accessor. Behaviour should stay the same: one page per question, and answers posted once at the end.

Right now `SecurityQuestionPagerAdapter` extends `y_2`, imported from `androidx.fragment.app`. That name is unclear, so I am switching it to `FragmentPagerAdapter`. I keep the single-argument `super(fm)` constructor so the pager keeps its current behaviour. I am not changing the lifecycle mode in the same step. The answer submission builds `questionsAndAnswers` and calls `getAccountApi().postSecurityQuestionAnswers`. The sibling activities are moving to `getAccountsApiClient()` with retrofit `Call`/`Callback`, so I point this screen at the same client instead of keeping a second accessor around.

The declared type stays `ApiCall<Response>`. Elsewhere, `postSecurityQuestionAnswers` on the accounts client returns `Call<Response<Map<String, String>>>`. I still need to check which overload this argument type resolves to. I also need to check that its return type fits `ApiCall<Response>`, or else adjust the type and callbacks. Tracking through `addApiCall` and removal in both callbacks must stay intact. A test should check that the page count follows the question list and that the last page is detected. It should also check that submitting sends the answers through the accounts client, and that the call is removed from tracking on both success and failure.